The quantity-edit and item-removal handlers in the beverages menu fragment depend on fragment fields with meaningless names: F6, Q1, l1, m1, c2, d2, and a unitPrice that sits right next to an unrelated unitprice on the enclosing listener. Because the same fields are read and written across several listener classes, it is hard to follow how stock, quantities and prices move between them, and changes are easy to get wrong. I want these fields to have names that say what they hold. The stock, quantity and price behaviour must stay exactly the same.

This handler runs when a line's quantity is saved or the line is removed. It writes the price from F6 into the table row keyed on lineId. On removal it reads column 3 of Items into Q1 and adds the old quantity back to stock. On a quantity change it puts the difference into both l1 and m1 and computes the new stock as Q1 plus or minus l1. It reads the available stock and the cost from Items into c2 and d2, stores d2 times the new quantity as the row total, and sums the add-on totals for lineId into unitPrice before adding that to the displayed item total. The logic works. The problem is that nobody can tell from the names what each field means.

The worst case is unitPrice. On the fragment it holds the add-on sum for the edited line, yet the enclosing listener has its own unitprice, the per-unit price used to compute result. Two nearly identical names meaning different things in one expression invites a mistake, so I will call the fragment field linePrice. The rest get names matching their use: F6 becomes priceString, Q1 becomes stockOnHand, l1 becomes stockAmount (it feeds the new-stock sum and setstock_transfer), m1 becomes quantityMoved, c2 becomes storedStock, and d2 becomes itemUnitPrice because it is the cost multiplied by the updated quantity.

Using locals in this handler is tempting. But these are fragment fields shared by several listener classes. The sibling handlers compare stockOnHand, and in one case storedStock, against the requested increase before writing anything. That check relies on a value some other code path left in the field, so moving to locals would change behaviour. A pure rename is the only version that keeps everything as it is, which is all I want here.

Because the fields belong to the fragment, every reader and writer has to change in the same pass or the build breaks. That covers the sibling quantity listeners as well as this one, and probably more beyond them. While I am at it I will rename u6, v6 and w6 (the ingredient-stock "Activated" flag, the count and the limit) to stockStatus, stockCount and stockLimit, and p6 to currencySymbol, since they sit in the same code. The comments that mention the old names, such as the worked examples and the note that no matching Items row leaves the earlier value in place, need the new names too. I will search the project for the old identifiers afterwards, because a single-letter name like l1 may also be a local elsewhere.

I am not changing behaviour in this pass. Several things stay exactly as they are: stockAmount and quantityMoved still get the same value, the price update still keys on lineId while the discount updates key on val$item, and the add-on loop still runs its Sum query once per matching row. Each of those is a question for another change.

Since the intent is "no behaviour change", the tests should pin down the current arithmetic. Lowering a line from 5 to 3 with 10 in stock gives 12. Raising it from 3 to 5 gives 8. The stored total equals the Items cost times the new quantity. The displayed total equals the base line total plus the add-on sum for lineId. Removing a line restores stockOnHand plus the old quantity. The out-of-stock guard in the sibling listeners should still refuse an increase larger than the stock value it reads.